The starter packet spawns whatever species name the client sends. A player can claim a mega like WarGreymon as a first partner, or take another contributor's personal starter line by sending that contributor's UUID. The server should only hand out what the starter screens actually offer, which means in-training and rookie species. A contributor's line should go only to that contributor.

When PacketPersonalityTest handles a request today, it builds a DigimonEntity. For digiid 5 it sets the species to the personality string exactly as the client sent it, then adds the line and champion forms. Nothing checks the form, and nothing checks whether the string is one of the Tools.STARTERS contributor UUIDs. I'll add two early returns. First, if the personality matches a STARTERS id and is not the sender's own UUID string, bail before any branch runs. Second, in the digiid 5 branch, look up FieldGuideDatabase data and refuse if it is missing, has no "form", or the form is not "intraining" or "rookie". I'm checking against the data rather than hardcoding a list of names so it tracks whatever the screens actually offer.

The test in StarterTest should move the player to a fresh spot. It should then confirm that nothing spawns for "wargreymon" with id 5, and that nothing spawns for Tools.CYANXI with id 1 when the sender is not that contributor. The existing valid-starter test still covers the normal path.